The generated business object classes for the installation group types, starting with ListRequestType, are hard to read and maintain. Local variables carry meaningless numbered names. The member registration array is described as constructor parameter types when it actually lists member classes. The accessors hard-code the member slot 0 instead of naming which member they touch. The metadata builder also declares several null locals that are never used. I want these classes cleaned up so a reader can tell what each value means, with no change at all to registration, accessor behaviour or the metadata produced.

Right now the static initializer of ListRequestType builds a three-element string array called names_1 and a one-element Class array called parameterTypes_2. It initializes ListRequestControlArea and then hands both arrays to BusinessObject.putBusinessObjectInfo. The comment calls the second array constructor parameter types, but it holds one entry per member, here just the control area class. So both the name and the comment mislead. The getter, has-check and setter each pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement.

The metadata builder, retrieveMetadata, declares method_metadata_3 and member_metadata_3, an int array methodIndex_6, and a return parameter returnParameter_9. It also declares four final locals set to null: parameterMetadata_12, returnParameterMetadata_16, exceptionName_18 and exceptions_9. None of those four is read afterwards. They are pure noise.

The fix is a rename and tidy, not a redesign. The arrays become names and memberClasses, and the comment is corrected to say member classes. The metadata arrays become methods and members. The getter's index array becomes getterIndexes, and the return parameter becomes returnParameter. The dead null locals go away.

For the accessors, I replace the bare 0 with the member index constant m_ListRequestControlArea. Then the slot ties visibly to the member it stands for, and the getter's cast comment still holds. I need to check that this constant is declared in the class with value 0. If it is not, it has to be added, because the accessors and registration have to keep agreeing on slot 0. The same pattern is being applied to the sibling classes. ShowRequestType and ShowResponseControlArea switch their accessors to m_ constants and pass s_memberCount and s_vectorCount to the superclass constructor instead of literals. ListResponseApplicationControlData gets the same variable renames and loses its dead nulls. The remaining generated classes probably need the same pass.

I am deliberately leaving the numeric adapter kinds (16, 19, 20) alone, along with the new int[]{0} passed to the has-adapter and the -1 and 1, 1 bounds in the tag table and member metadata. Naming those would mean inventing constants whose meaning belongs to the metadata factory. That is a separate, riskier step, and this task is meant to be behaviour-neutral. For the same reason I keep every string passed to putBusinessObjectInfo and createBusinessObjectMetadata exactly as it is. The order of initializeClass before registration also stays. A rename must not reorder or retype anything, so the values and their order reaching the factory stay the same. getterIndexes is still a two-element zero-filled array.

A test should pin down that nothing observable moves. It should check that retrieveMetadata still reports three methods named getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea, and one member named ListRequestControlArea with bounds 1, 1. It should check that the type is still registered under "ListRequest", "ListRequestType" and the fully qualified name. Finally, it should check that setting a control area and reading it back returns the same object, with the has-check turning true, which confirms that the named index still resolves to slot 0.